In the circle space, once a voice message finishes downloading and the phone cannot play that file, the app crashes instead of leaving the row as it was. An unplayable voice should fail quietly and leave the row's duration text and controls untouched.

Right now, when a download finishes, VoiceDownloadCallback4.onDownloaded hides the progress bar and assigns MediaPlayer.create(...) to the fragment's mediaPlayer. It then reads getDuration() right away for the time text and the seek bar. MediaPlayer.create returns null when the file cannot be decoded, so an unplayable file throws a NullPointerException here. This callback also replaces any existing player without releasing it, which the sibling callbacks in the user space already do. I plan to release the old player first, then check for null right after create. If it is null, I log "Failed" through CircleSpaceFragment.LOGGER and return before anything touches the row's text or seek bar.

The same create-then-use pattern sits in the other voice listeners and callbacks, so each gets the same guard with its own fragment's logger. I am not adding any user-facing message. A test should load an unplayable voice in the circle space and tap play so it downloads. Once the download completes and the progress bar is gone, it should tap again and check that the duration text matches what was there before.